Fetches that run at the same time (the sync worker's pool alongside a page's own fetch, for example) can lose entries from the stored set of visible user fields. Each response parse reads that set from the user settings, adds to a copy and writes the copy back, so a parse that finishes later can overwrite fields that another parse has just recorded. Fields the server reported as visible then disappear from the set, and anything relying on it treats them as invisible. Concurrent fetches should leave the stored set holding every field that any of them found.

`RootFetch.parseResponseJson` reads the string set under "com.briratro.service.model.user.fields.visible" from `User.getUserSettings(context)`. It copies it into a fresh `HashSet` and passes that copy to `parseObject` and to each `ParentFetch.parseResponseJson`. Around each child parse it writes the copy back, lets the child `RootFetch` read and extend it, and then reloads it. At the end it writes the copy back once more. A `FieldInvisibleException` skips that final write. Within one thread this hand-off works, because the child sees the parent's additions and the parent picks up the child's.

The problem is that the read-modify-write spans the whole array parse, and nothing stops a second fetch on another thread from doing the same thing meanwhile. Suppose thread A loads the set, thread B loads the same set, B adds its fields and writes, and then A writes its copy. B's fields are gone. `apply()` makes the write visible in memory straight away, so the only issue is that the interleaving is unordered. This is a lost update, not a visibility problem.

My fix is to run the body of `parseResponseJson` inside a `synchronized (RootFetch.class)` block. The lock must be class-wide, not `this`, because concurrent fetches are different `RootFetch` instances, so an instance lock would serialize nothing. Locking only around the final write does not help either, because the stale read happens at the top. The lock must cover everything from the first `getStringSet` to the last `apply()`. A dedicated static lock object would work just as well, but the class monitor is simple and fits here because the recursive call to `child.parseResponseJson` is another `RootFetch`. Java monitors are reentrant, so the nested child parse on the same thread takes the lock again without deadlocking. The write-back and reload around the child keep working as they do now.

There are edge cases. If a `FieldInvisibleException` or any runtime exception escapes, `synchronized` releases the monitor on the way out. The existing behaviour of skipping the final write stays the same. Still, the per-child writes that already happened have gone to the preferences, just as before. The cost is that parses from separate fetches are now serialized, including the object parsing and parent handling inside the loop, not only the preference access. I accept that in exchange for a correct set. I also need to check that nothing called while the lock is held waits on another thread that might itself need this lock. The recursive children run on the same thread, so they are fine.

Other code may write the same preference key outside this method. `ParentFetch` receives the set as a parameter and probably does not persist it itself, but I should confirm that. Any other place that reads and writes this key without taking the `RootFetch.class` lock would reopen the race. Those places need a look and probably need to synchronize on the same monitor. The same goes for anything that clears the set, such as a logout path.

A test should start two parses on separate threads with responses that reveal disjoint fields, release them together, and check that the stored set ends up containing both groups. It should also check nested child arrays on a single thread to confirm that reentrancy causes no deadlock and that child fields still reach the parent's final write. Finally, a parse that throws `FieldInvisibleException` should not leave the lock held, which I can confirm by running a second parse afterwards and seeing it complete.